The friends user-activity overview fragment still depends on generic, screen-agnostic listener classes for its search box, toolbar menu and pull-to-refresh. Its view model lazy field is an untyped lazy that carries no view model type. Now that the shared view-model lazy takes a type parameter, the untyped field no longer fits, and generic listener names invite collisions with other overview screens. The fragment should use listeners that belong to the friends overview and a view model lazy that states it yields the friends overview view model. Behaviour must stay the same.

Today the fragment imports `OverviewListener` and `SearchListener` from the shared package. In the search setup it casts `searchListenerLazy.value` to `SearchListener` and hands it to both `setOnQueryTextListener` and `setOnCloseListener`. It passes new `OverviewListener(this)` instances as the toolbar's menu-item click listener and as the `SwipeRefreshLayout` refresh listener. `viewModelLazy` is declared as a bare `LazyViewModel`. The shared helpers are now written in generic form: `LazyViewModel` takes a `KClass<VM>` and returns `LazyViewModel<VM>`. The bare declaration therefore has to name its type argument, and `FriendsUserActivityOverviewViewModel` is the obvious one.

For the listeners, I'm switching to the friends-specific `FriendsSearchListener` and `FriendsOverviewListener` and leaving the generic names alone. `OverviewListener` and `SearchListener` say nothing about which screen they serve, and other overview screens probably want similar types. Giving this screen its own names keeps them from colliding. The wiring stays as it is: one search listener instance still handles both query changes and closing, and the menu and refresh listeners are still built from the fragment.

Other places need a look. Whatever builds `searchListenerLazy` must produce a `FriendsSearchListener`, or the cast fails at runtime. The new listener classes must implement the same interfaces the old ones did: query-text, close, menu-item-click and on-refresh. The `viewModel` getter probably still casts `viewModelLazy.value`, and with the typed field that cast may become redundant. A test should pin down three things. A search query and a search close both reach the friends search listener. A pull to refresh and a toolbar menu tap reach the overview listener. The view model resolved through `viewModelLazy` is a `FriendsUserActivityOverviewViewModel`.